The auth interactor is still called AuthInteractor2 everywhere, and the "2" suffix makes no sense now that there is only one. Cart, betting, wallet, stories and the other presenters and factories should all refer to it simply as AuthInteractor. The name should match the rest of the interactor package, and behaviour should not change.

Right now CartPresenter imports com.cynerix.lottery.model.interactor.AuthInteractor2 and takes it as the authInteractor constructor parameter, between cartInteractor and lotteryInteractor. The same type name shows up in several factories: CartPresenterFactory, BettingPresenterFactory, PresenterSwitchingProvider, and the provider switch that builds MainStoriesPresenter. It appears as casts on provider results and in comments that describe the slot order. Because this is a pure rename of the type, each file only needs its import and type references changed. Parameter names and argument order stay exactly as they are, so the positional provider wiring keeps working.

The rename has to land in every referencing file at once, or compilation breaks. I also need to check the interactor's own declaration and any DI module that binds it. Local variable names like authInteractor2 and authInteractor22 can keep their current names. AuthRepository2 is a separate type and stays out of scope. Comments that name the type, such as the one listing the CartPresenter slot order, should be updated too. There is no behavioural change to test. A clean build, plus the existing presenter tests passing, shows that injection still resolves.